The shared dispatcher ViewEventDispatcher8 still routes any unmatched kind to a CreateBusinessContract back-click. That couples it to a screen that no longer needs to go through it. Have the dispatcher send the channel-messages back event by default and drop its dependency on the create-business contract.

Right now ViewEventDispatcher8 switches on its kind. Case 10 passes the captured instance to the callback. Case 11 sends ChannelMessagesContract.ViewEvent.OnBackClicked.INSTANCE. Everything else falls into a default that sends CreateBusinessContract.ViewEvent.OnBackClick.instance. I want the dispatcher free of the create-business contract. So I'm folding the channel-messages back event into the default branch, deleting case 11, and deleting the now-unused CreateBusinessContract import. The sibling dispatchers are being trimmed the same way: their last explicit case becomes the default, and the leftover contract is dropped.

The risk is callers. Any kind that doesn't match a remaining case, including 11, now emits the channel-messages back event. The create-business screen probably still needs its own back handling somewhere, and that needs a check. A test should pin down two things: kind 11 still emits OnBackClicked, and kind 10 still forwards the instance unchanged.